Upgrading the project to ButterKnife 8 breaks compilation: view holders and activities still use the field annotation from the older ButterKnife API, which no longer exists. The song list item holder and other view-bound classes should compile against the newer library with unchanged view bindings.

The song list item holder binds its title, artist (the view with id song_total), album art, divider, playing indicator and action button through ButterKnife's old field annotation, imported as butterknife.Bind, and calls ButterKnife.bind(this, itemView) in its constructor. ButterKnife 8 renamed that field annotation to BindView, so the import and every field annotation here fail to resolve once the dependency moves. The fix is a straight rename of the import and each annotation. The field names, visibility, the R.id values and the bind call all stay exactly as they are, so behaviour does not change.

The same rename is needed wherever the old annotation appears: EditSongActivity, PlaybackActivity, MusicOnlineActivity, the track and album adapters' holders, the cover adapter holder, and probably more files that still need a look. ButterKnife 8 generates its binding code with an annotation processor, so the build configuration probably needs the processor declared as well; I should confirm that. A compile plus a quick list render is the practical test that every bound view is still non-null.